Composable lambda classes such as ComposableLambda still depend on opaque helper types for their lambda base class, the Unit return value and null-safe equality checks. Names like f5.j_2, f5.i_2.a and Q4.y_2.a say nothing about what they do, which makes the composition logic hard to read and to maintain. Readers should see the standard Kotlin runtime types for the lambda base, the equality check and the Unit result, everywhere these lambdas appear. Composition behaviour must stay exactly as it is today.

ComposableLambda extends f5.j_2 and implements e5.e_2. It dispatches on kind. The branch that forwards to C_2.a returns Q4.y_2.a. The default branch compares currentState and targetState against this.value with f5.i_2.a to decide the matches flag. It also skips writing the composite key unless composer.O is set or composer.H() differs from compositeKey, and then it returns Q4.y_2.a. From how they are used, f5.j_2 is the lambda base class, f5.i_2.a is a null-safe equality check, and Q4.y_2.a is the Unit singleton. That makes them probably kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. The sibling lambdas use them the same way, and EffectLambda also uses f5.o_2 and f5.p_2 as boolean and float Ref holders.

I will switch to the standard types by name: Lambda<Object>, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The alternative is to keep the aliases and add comments. That leaves the indirection in place and still makes every reader look up each helper. The arity interface e5.e_2 stays as it is, because other code still calls through it.

The risk is that an alias does not match its standard counterpart exactly. For example, f5.i_2.a might not be plain null-safe equals, or Q4.y_2.a might not be the same instance that callers compare against. I still need to check that before relying on the swap. The same replacement has to happen in EventItemLambda, EffectLambda, ComposableWrapper, ComposableContainer, LambdaWrapper and the other lambda classes. Tests should pin down three things: the matches flag when the state is equal and when it is unequal, including null; that the composite key is written only on insert or on a change; and that invoke returns Unit.INSTANCE.